The express card provider no longer matches the shared networking and utility APIs it depends on, so the module does not build. It still calls the old express query methods, overrides a failure callback name the response callback does not declare, and uses older device-id and reporting helpers. Sibling providers such as bookmark and stock cards have the same drift. The wanted outcome is that the express card compiles against the current APIs and behaves as before: it refreshes tracking details, queries parcels by device, handles server errors and logs results.

Right now the express card provider uses names that the helpers around it no longer agree with. `queryExpress` calls `requestExpress` on `RequestManager2`. `queryExpressByImeiReal` calls `requestExpressByImei` and gets the device id from `PhoneUtils.getDeviceId2`. Both anonymous `ResponseCallback` implementations override `onFailure`, and the success paths log through `Reporter.log`. `ExpressSetting` already overrides `onError` on the same `ResponseCallback<ServerExpressBean>` type, so `onError` is probably the method the interface declares. Because these methods carry `@Override`, a name mismatch fails the build.

The fix is to rename the call sites and leave the logic alone. The express detail query becomes `queryExpressDetail`, the device-based query becomes `queryExpressByImei`, the failure override becomes `onError`, the device id comes from `PhoneUtils.getDeviceId`, and logging goes through `Reporter.report`. I could add compatibility aliases in `RequestManager2` or `Reporter` so the old names keep working. That would leave two names for every operation and hide the drift, so renaming the callers is cleaner. Each callback body stays as it is. The detail query still compares `logisticsGmtModified` before updating. The error path still narrows to `VolleyError` and inspects `networkResponse`. The device query still marks that a query has run and records the native query time.

The same drift exists elsewhere, so the change cannot stop at this file. In the bookmark provider, `requestBookmarkAppList` becomes `getAppBookmarks`, `onFailed` becomes `onError`, and the bean fields become `title`, `urlType` and `htmlBody`. In the stock provider, `requestStockPrice` becomes `getStockPrice`, `onFailed` becomes `onError`, and `addCardWithMenu` becomes `addCard`. `ExpressSetting` needs `getDeviceId`, `queryExpressByMailNoOnline`, readable `VolleyError` and `LocalBroadcastManager.sendBroadcast` names, and `cardOrderSetting.getCardItemValue` for its config reads. One thing I still need to check is whether `getDeviceId` returns the same identifier that `getDeviceId2` did. If it does not, the server could see a different device and return a different parcel list. That is the only part of the change that could affect behaviour beyond naming.

A compile of the module is the first check. Beyond that, a test should confirm that a failed detail query reaches `onError` and still takes the `VolleyError` branch. It should also confirm that a successful device query still sets `setHasAlreadyQueryImeiExpress` to true and stamps the native query time. Finally, it should check that an unchanged `logisticsGmtModified` still leaves the card untouched.